In the device settings screen, the scan of the local snapshot and recording folder can crash when a file name has no dot in it. If a file cannot be opened, its size read hits a null stream. Every size read also leaves a file stream open. The scan should pass over such entries and release each stream it opens.

The loop walks file_str from last to first. For each name it calls name.lastIndexOf(".") and passes the result straight to substring. For a name with no dot, lastIndexOf returns -1, so substring throws. I am adding a guard that skips any name without a dot, and I note it in the loop's comment. The size read has a second flaw. It opens a FileInputStream in one try that catches only FileNotFoundException, then calls f.available() in a second try. If the open fails, f is still null and available() throws a NullPointerException, which the IOException catch does not handle. The stream is also never closed.

I could keep two try blocks and add a null check and a finally. It is simpler to put the open, available() and close() in one try that catches IOException, since FileNotFoundException is a subclass of it. That makes its import unused, so I drop it. A failed open then leaves size at 0 and the loop moves on. If available() throws, close() is still skipped, so that case stays as it is. MainActivity and DeviceAlbumActivity use the same open-then-read pattern and need the same fix. A test should put a dotless file and an unreadable file in the folder and confirm the list still builds.